When a patterns request fails or its signature doesn't check out, the SDK serves cached patterns. Today all requests share one cache entry, so the fallback can return patterns from a different request than the one the caller made. Each request should fall back only to the last verified response for that same request, or to the empty success response if none exists.

Right now GetPatternsLogic saves every verified body under the fixed key "getPatterns", and createResponseLocalStorage reads that same key back. The fallback is used on a non-zero status and on a signature mismatch. Because the key ignores the request, whatever patterns call succeeded last is what any later failed call gets back. The request-specific part of the call is already in `endpoint`, so I'll make it part of the key. I'll save under "getPatterns" + endpoint and pass `endpoint` into createResponseLocalStorage so the read builds the exact same string. The save and the read have to match, or the cache is never hit.

I'm keeping the prefix instead of switching to the bare endpoint so keys stay distinct from the other logic classes. The same problem exists in the orders, price, stamps, sunglasses stamps and products stock logic, and they get the same treatment.

One side effect: entries written under the old bare key are orphaned. The first failure after the upgrade falls through to the no-cache branch, which returns {"resultCode" : 0}. A test should cache a body for one endpoint, fail a call to a different endpoint and expect the empty success. It should also check that a failed call to the same endpoint returns the cached body.